The reward receive screen's view model still updates its LiveData through an opaque `i(...)` call, and its error callback's throwable is untyped. Move it onto the standard `MutableLiveData` API, matching the other view models. The screen also needs to read the `message` text directly.

In `RewardReceiveViewModel`, the receive subscription sets `foodReceived` or `voucherReceived` through `i(...)`, chosen by `rewardType.ordinal()` (0 for food, 1 for voucher). On failure it sets both to false and calls `handleError`. The other view models, such as `FoodViewModel` and the list view models, are moving from `q_2` with `i(...)` to `MutableLiveData.setValue`. I'll use `setValue` here too. The callbacks run after the main-thread transform, so I don't need `postValue`. That is probably the same case here, but I'll check the transformer this subscription uses.

The error lambda's parameter is untyped here. `BaseViewModel.handleError` takes a `Throwable`, so I cast it explicitly, as `NewProjectsViewModel` now does with `onError`. `message` becomes public so the fragment or binding can observe it; I still need to check where it is observed. The switch and its handling of reward types stay as they are. A test should pin that a success sets only the flag matching the reward type. It should also pin that a failure sets both flags to false and sends the error through `handleError`.